`compressImage` fails when an image cannot be squeezed under `imageMaxSize` by JPEG quality alone, for example a large photo with a very small limit. It should stop at the lowest quality and still return a file instead of crashing or looping forever.

Right now the loop in `compressImage` starts with `options` at 90. It keeps re-encoding `bit` as JPEG into `byteArrayOutputStream` for as long as the output is larger than `imageMaxSize` kilobytes. The loop body probably lowers `options` on each pass. The only exit is the size check, so with a big enough image or a small enough limit, `options` goes below zero. `Bitmap.compress` only takes a quality from 0 to 100, so it will probably throw at that point. If `options` doesn't actually step down, the loop never ends.

The narrowest fix is to also require `options >= 0` in the loop condition. Quality 0 is still tried, and the loop stops before a negative value reaches `compress`. The result can then still be larger than `imageMaxSize`, and callers get that best-effort file. I could shrink the bitmap's dimensions as well, but that changes what the function produces, so I'm keeping this to a guard. I'll confirm how `options` is decremented and that the code after the loop writes the last buffer out.

A test should pass a large, detailed bitmap with a tiny `imageMaxSize` and check that it returns a file without an exception. A normal image should still end up under the limit.